The map-ready dispatcher for the location picker, the mini map and the map representation still talks to an in-house map wrapper and its binder delegates. It casts UI settings to an internal delegate, registers callbacks through stubs and wraps every RemoteException by hand. The rest of the map code is moving to the public Google Maps SDK types, so this dispatcher no longer fits its callers. It should receive a plain GoogleMap, apply the same per-view setup through the SDK API, and keep its setup order and readiness signals.

Right now MapReadyDispatcher implements the in-house MapReadyListener and gets a MapWrapper in onMapReady. It switches on type: 0 is the location picker, 1 is the mini map, anything else is the map representation. For the location picker it builds a camera state stream from a CallbackDispatcher(7, h2) with LATEST backpressure and sends it into errorSubject. It then casts getUiSettings().delegate to UiSettingsDelegate to call applyLocationPickerSettings, fixes a SelectorFunction(22) marker click listener on the raw map, and registers MapReadyAction through h4.map.delegate.registerCallback wrapped in CallbackStub and FunctionAdapter(21, ...). The mini map path does a similar delegate cast for applyMiniMapSettings, attaches MiniMapListener for map and marker clicks, then pushes Unit into mapStateSubject. Each delegate call has its own try/catch that turns RemoteException into RuntimeRemoteException.

This has to change because GoogleMapWrapper now holds a com.google.android.gms.maps.GoogleMap rather than the old MapWrapper. MiniMapListener now implements GoogleMap's click listener interfaces, and MapRepresentationView's mapReadySubject carries GoogleMap. The dispatcher is the place where a map instance enters all three views. If it keeps the old listener interface and old parameter type, nothing lines up. So I'll implement OnMapReadyCallback, take GoogleMap, and use com.google.android.gms.maps.UiSettings.

Once I'm on the public API, the RemoteException handling goes away. The SDK methods don't throw it, so the try/catch blocks and the RuntimeRemoteException import can go, along with CallbackStub, FunctionAdapter, UiSettingsDelegate and the old settings import. I could keep a thin shim that forwards to the old delegate methods, but that would keep the binder layer alive just for this class. Calling the SDK directly is simpler and matches how GoogleMapWrapper now does moveCamera and getCameraPosition.

The delegate calls themselves need SDK replacements. For the location picker I'll disable the my-location button, and for the mini map I'll disable all gestures. The old applyLocationPickerSettings and applyMiniMapSettings had names that describe intent rather than calls. I should still check that these single SDK calls cover what those delegate methods did. The callback registration becomes setOnMapLoadedCallback with mapReadyAction::invoke, because registerCallback was probably the map-loaded hook. That is the part I most want to confirm. OnMapLoadedCallback has a single slot, so any other code that sets it on the same map would silently replace this one. The camera stream's emitter becomes CameraEvents(h2) in place of the numbered CallbackDispatcher. The LATEST backpressure and the mapping through MapStateMapper stay as they are.

Some things stay the same: the null checks on the wrapper fields, the throw null when they are missing, the order of settings, then listeners, then the ready action or signal, and the Intrinsics check on getUiSettings. MiniMapView's fields are being renamed. The readiness emission now goes to cameraMoves, and MiniMapListener already targets cameraStops and cameraStarts. Those names read oddly for click events, and the mapping still needs a look. The default branch for MapRepresentationView probably needs no change beyond the parameter type, because its subject now takes GoogleMap. Any call site that still passes an old-style listener to getMapAsync also has to compile against OnMapReadyCallback.

A test should pin the following down:
- Type 0 disables the my-location button, sets the marker click listener and registers a map-loaded callback. Firing that callback should run MapReadyAction.
- The camera stream should deliver mapped states into errorSubject.
- Type 1 disables all gestures, attaches MiniMapListener for both click kinds, and emits exactly one Unit on cameraMoves, only after setup.
- Other types forward the map to the representation view.